The withdrawal-return balance details screen cannot reach several of its views through its data binding. These are the amount text, the title text, the withdrawal number text, and the view that copies the withdrawal number. Today the fragment has to look them up by hand or cannot work with them at all. The binding should expose these four views so the screen can fill in the amount, title and withdrawal number and offer copying, like the other balance-detail screens.

Today FragmentBalanceDetailsWithdrawalReturnBindingImpl registers ids for slots up to 11 in sViewsWithIds and sizes the mapBindings array at 12, which is the highest slot plus the root. The three-argument constructor forwards the bound views to the superclass in that class's parameter order, and slot 10 is passed as a plain View between two TextViews. None of amountText, copyWithdrawNoView, titleText or withdrawNoText is mapped, so the binding never captures them. I'll give these ids slots 12 through 15, raise the mapBindings count to 16, and append four casts at the end of the superclass call: TextViews for amount, title and withdrawal number, and a plain View for the copy control. I append rather than renumber so the existing slots and their cast order stay untouched. The sibling withdrawal, public, insurance and income bindings get the same treatment.

The abstract FragmentBalanceDetailsWithdrawalReturnBinding probably needs matching fields and constructor parameters in exactly this order, so that still needs a look. The layout XML also has to declare these ids. If a count is too small, the new slots fall outside the array. The comment stating "12 = highest slot 11 plus the root" becomes stale and should be updated to 16. A test should inflate the layout and check that each of the four new fields is non-null and of the expected type.